The Robolectric test sources each open with a long, inconsistently grouped run of single-class imports that has to be edited every time a test touches a new Android, JUnit or Robolectric class. They should all follow one short package-level import style so the headers stay small and uniform.

This runner, which starts the app under Robolectric and prints what the user sees, imports Intent, Looper, TextView, MainX5Activity, StartActivity, Test, RunWith, Robolectric and RobolectricTestRunner one by one. The other test classes do the same at greater length, and the grouping drifts: StartTest has RuntimeEnvironment stranded between the Android and app imports. I am switching every test file to on-demand imports per package, in a single block without blank-line groups, so that adding a class from a package already in use no longer touches the header.

I keep the static import of Shadows.shadowOf explicit here, because it names one method rather than a package. The risk with on-demand imports is an ambiguous simple name. Any simple name this file uses that exists in two of the imported packages, or in java.lang, would stop compiling. So the check is that this runner and the other test classes still compile and run unchanged. Nothing about behaviour should differ.